The interface every node realizer serializer implements is called WriteSerializer, but it does far more than write. It names the element, creates the realizer and reads it back, and input handlers use it as well. The name misleads anyone extending the GraphML support. Rename it to NodeRealizerSerializer, the name users must pass to addWriter and removeWriter, so that the type says what it is. Give the edge-side reader type a matching name too. Behaviour must not change.

NodeRealizerOutputHandler looks up the first entry in GraphMLHandler.getWriters whose getRealizerClass matches the realizer's class exactly. It casts each entry to WriteSerializer, then writes the element from getTypeName and getNamespace, followed by writeConfiguration and writeRealizer. The same interface also provides createRealizer and readRealizer, which ProxyRealizerInputHandler and NodeRealizerInputHandler call when parsing. The interface's own doc already says it "writes and reads one kind of node realizer", so the name is simply wrong. That is why I rename the type itself rather than splitting it into separate read and write interfaces. A split would force every serializer, and ParserState, to implement two types, and all of them implement both halves anyway.

This is a pure rename. The interface declaration moves, ParserState's implements clause changes, every cast and local in the three handlers changes, and so do the public addWriter and removeWriter signatures. In the same pass I rename ReadSerializer to EdgeRealizerSerializer in addReader and removeReader. addWriter still rejects null and inserts at index 0, so lookup order is unchanged. Its exact-class match, not a subclass match, also stays as it is. A test should register a serializer and confirm that write and read round-trip the same element as before.